The report screen works: free text, a grid of photos uploaded to object storage with a temporary credential, then a report post. But its code is very hard to maintain. Library calls go through short, unclear names such as `y1_2.g`, `k_2.u`, `imageAdapter.b` and `oss.j`, so nobody can tell what a line does without digging into the library. The screen should be written against the real, readable APIs of the utility, adapter, HTTP, logging and storage libraries, matching the other screens being cleaned up alongside it. User-visible behaviour should not change.

Today the activity reads the passed report data with `getSerializable` and wires the photo grid through adapter members like `z1`, `m`, `N0`, `i0` and the field `b`. It checks emptiness with `y1_2.g`, shows toasts through `ToastUtils.T` and `k_2.u`/`k_2.t`, and sends requests through a cast chain on `hg.k_2` with callbacks `y0`/`b1`. It builds the storage client from `p5.a_2`, `s5.h_2` and `p5.d_2`, setting fields `a`, `b`, `c` and `e`. The logic is simple, but every call hides its meaning. That is the whole problem: reading `conf.c = 60 * 1000` tells me nothing, while `setConnectionTimeout` does.

The fix is to map each call to the library method it really is. `y1_2.g` becomes `StringUtils.isEmpty`. The adapter calls become `setList`, `addData`, `addData(0, ..)`, `removeAt`, `getItem` and `getData` on `BaseQuickAdapter`. Listeners are set through `setOnItemClickListener` and `setOnItemChildClickListener` instead of the fields `q` and `t`. The RecyclerView gets `setLayoutManager`, `setAdapter` and `addItemDecoration`. The storage code uses `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `OSSClient.asyncPutObject` and `OSSCompletedCallback`'s `onFailure`/`onSuccess`. The request chain becomes `new HttpRequest(this).api(..).request(new HttpCallback<..>)` with `onSucceed`/`onFail`. That removes the cast and the stray `0` constructor argument.

I could have left the calls alone and added comments, or written thin local wrappers. But the neighbouring screens (VIP, workshop, recharge) are switching to the same real names: `toast.Toast`, `log.Logger`, `request.HttpRequest`, `callback.HttpCallback`, `decoration.SpacingDecoration`, `aop.SingleClick`. Doing the same here keeps the codebase consistent, and wrappers would only add another layer to read. The two spacing values keep their separate helpers, `ConvertUtils.dp2px` and `SizeUtils.dp2px`. Those are probably equivalent, but mapping them one to one is the faithful choice.

The empty-slot logic must not drift. Index 0 stays the empty entry. With fewer than `SPAN_COUNT` picks, an empty string goes back at 0. Removal re-inserts it when `getItem(0)` is not empty. `updateSubmitButton` still enables on non-empty text or more than one adapter entry. `countSelectedImages` must keep filtering with the same `isEmpty` test the upload loop uses to skip entries, so the count matches the uploads started. `StringUtils.isEmpty` also has to accept the `StringBuilder` arguments in `submitReport`. It takes a CharSequence, so that is fine. Log output moves to `Timber.tag(..)`: upload progress goes at debug level, service error details at error level, and the "-----" message through `LogUtils.e`.

Switching the extra read to `getParcelable("AiVoiceTmpData")` means `ReportData` has to be Parcelable. Whatever screen puts it into the intent under that key must put it as a Parcelable too. That still needs a look, or the report data silently arrives as null and the type-2 report with `objId` is lost. The imports for `SingleClick` and `SpacingDecoration` move packages, so those classes have to exist where the other screens already expect them.

A test should pin down four things. Submitting with empty text and only the empty slot shows `report_empty_tip`. Text with no photos posts with an empty image string. After picking photos, index 0 is empty exactly when fewer than `SPAN_COUNT` were chosen. Removing a photo leaves an empty entry at index 0. Beyond that, the screen should compile and open with report data passed in, and the uploads should still finish into one `submitReport` call.